In the settings screen (TelaAjustes), entering a network number that is not a plain integer, or one too large for an int, crashes the app. That input should be rejected with a short "invalid value" toast, leaving the screen open and the stored network unchanged.

Right now the click handler only checks that `numero` is non-empty. It then calls `Integer.parseInt(numero)` inline as the argument to `crud.alteraRede`. Any text parseInt refuses throws an uncaught NumberFormatException. That includes an overflowing number, and probably stray symbols depending on the field's input type. The app crashes instead of telling the user.

I want the same fix I'm applying to the lots and recipe screens. I'll wrap the parse, the save, the restart intent and `finish()` in one try and catch NumberFormatException, showing "Valor inválido!". Because parsing happens before `alteraRede` runs, bad input never reaches the database, and the EXIT restart never fires. Writing it as `else try` keeps the nesting flat.

The empty case keeps its own message. A test should enter an out-of-range number, expect the "Valor inválido!" toast, and check that the activity is still open.